Several screens, including the book store fragment, refer to the quick-adapter and popup libraries through package and class names that do not match those libraries' public API, such as com.chad.library.a.a.QuickAdapter and razerdp.a.PopupBase. It is unclear where these names come from, but they block building against the real dependencies. The store fragment should use the libraries' public adapter, load-more, item-child-click and popup-dismiss types. Its behaviour must not change: item taps, category and recommend popup dismissal, and load-more paging should work as they do now.

Right now the store fragment implements QuickAdapter.RequestLoadMoreListener and attaches a SimpleItemChildClickListener imported from com.chad.library.a.a.d. Its callback takes a QuickAdapter, reads the clicked book from the fragment's own adapter field, and starts DetailActivity with the content id. The category and recommend popups each take a PopupBase.OnDismissListener that sets the triangle icon back to ic_down_black_triangle. None of these types match the names the adapter library publishes under com.chad.library.adapter.base or the popup library publishes under razerdp.basepopup, so the file is tied to a package layout that the real artifacts do not have.

The fix is to import and use BaseQuickAdapter, its nested RequestLoadMoreListener, OnItemChildClickListener from the listener subpackage, and BasePopupWindow.OnDismissListener. One other option is a thin local wrapper that keeps the old names, but that would only hide the mismatch and leave code that nobody can look up. The activities that share these listeners (ChannelIndexActivity, MessageActivity, CollectActivity, SpecialActivity) are being moved to the same public types. They should be done together so that no screen still imports the old c_2 or a_2 names. I still need to check the remaining callers elsewhere in the project.

I keep the overridden method name onSimpleItemChildClick and change only its parameter type to BaseQuickAdapter. That depends on the library's OnItemChildClickListener declaring that abstract method with that signature. It probably does, but I'll confirm it against the dependency version in the build. The body reads StoreFragment's own adapter rather than the callback argument, so the type change to the parameter does not affect which list the position indexes. The dismiss callbacks and the load-more hook keep their bodies; only the declared interface changes.

The first test is that the module compiles against the published libraries. After that, a test should check three things. Tapping a store item opens DetailActivity with the matching content_id. Dismissing either popup resets its triangle icon. Scrolling to the end still calls onLoadMoreRequested.